The animated-story screens show toasts through an older helper, while the rest of the app uses the shared instories toast utility. This image edit view should show its "original picture has been lost" message through the shared utility. That keeps toast behaviour consistent across the app and lets the old helper retire.

Today ImageEditView imports app.util.ToastUtil and calls showShortToast when both mediaElement.srcImage and mediaElement.useImage are missing on disk. The same migration is happening in MusicCopyrightView, WorkFragment, SaveActivity, MusicEditPanel and MediaExporter. Each of them moves to com.prilaren.instories.util.ToastUtils.showToast. I make the same swap here: I change the import and make the one call, which keeps the same English message. The branch logic around it stays the same, so only the toast path changes.

I could leave this file on the old name, since app.util.ToastUtil now extends ToastUtils and its showShortToast just forwards to showToast. But that class exists as a compatibility shim for code that still uses the old names. Calling ToastUtils directly keeps new usage off it. The shim says ToastUtils shows toasts from any thread, and this path runs on whatever thread the caller uses, so that helps. A check only needs to confirm that the toast appears when both files are absent, and that the image view still becomes visible otherwise.